The switch dispatcher in SwitchTask still refers to the old appearance type, the old tag-assembly field and the old error-text helper. The settings, problem-code and delete paths should use the current types so the build compiles and they behave as before.

Three cases in SwitchTask use names that the surrounding code no longer provides. The problem-code case reads problemCodes.assembly as a SessionTagAssembly and calls assemble with the selection key and the code items. Case 24 casts firstArg to Appearance before handing it to draft.setValue. The delete-failure branch builds its "删除失败：%@" message from ErrorText.describe(ex). The appearance choice is now the ThemeMode enum (system, light, dark, stored by its key), so a cast to Appearance would throw ClassCastException when a ThemeMode arrives. The tagged set now exposes its owner as a SetTag, and describe is probably meant to come from FileResolver, which the action JSON code also uses.

I will keep each case's logic as it is and only retarget the types and receivers. Wrapping or converting the old types would leave two names for one thing. I still need to check that SetTag.assemble takes the same arguments and that FileResolver.describe gives the same message text. A test should pass a ThemeMode through case 24 without a cast failure and check that the delete-failure toast still carries the reason.